The incoming-call screen sometimes stays up and keeps ringing after the caller has already hung up. That leaves the user looking at a dead call they can still try to answer. A few related problems need fixing. If looking up the signalling channel fails, the remote cancel is never noticed. Cancel messages whose call payload is not wrapped in a nested content object are ignored. A second ring request can leave an earlier ringtone playing. Tapping reject can also be handled twice. The screen should reliably close and go quiet when the caller cancels, and reject should act exactly once.

The screen currently starts `watchCancellation()` only after `ImApi.rtcSignalChannel` returns successfully, inside the same try block. If that lookup throws, the empty catch swallows the error, the watcher never starts, and nothing detects a remote cancel, even on the direct channel. I want to keep resolving `sigChannelId` as best effort and then start the watcher unconditionally in its own try. With `sigChannelId` still empty, it probably just watches the direct channel. I should check that `watchCancellation` handles a blank `sigChannelId` without querying a bogus channel.

In the message parsing, when `content` is a JSONObject the code takes `cRaw.opt("content")`. A flat payload then yields null and the message is skipped, so a cancel sent unwrapped is lost. I'll prefer `optJSONObject("content")` and fall back to `cRaw` itself. The existing callId and from_uid filters still apply, so an unrelated top-level object can't end the call. A string nested content now falls back to `cRaw` itself, which passes the `as? JSONObject` check instead of being skipped as before.

The reject handler checks `finished` but never sets it. A double tap, or a tap that races the cancellation watcher, can therefore call `reject()` twice. Setting `finished = true` before `stopRing()` and `reject()` closes that gap. The accept path probably sets it inside `acceptAndOpen`, which I should confirm. For the ringtone, assigning a new `Ringtone` to `activeRingtone` drops the old reference without stopping it, so a repeat ring call leaks an audible ringtone that `stopRing()` can no longer reach. Stopping the previous one before playing the new one fixes that.

Tests should cover these cases:
- a failing `rtcSignalChannel` still lets a cancel on the direct channel close the screen
- both nested and flat payloads with the matching callId end the call, while other callIds don't
- a double reject sends one reject
- ringing twice leaves only one active ringtone